The dosage and scheme text helpers are called as free functions that take a Context as their first argument. They should read as Context extensions instead, so call sites like the pill notification screen become more idiomatic Kotlin and stay consistent with the rest of the presentation helpers.

Right now NotificationActivity fills tvDosage and tvSchemeDays by calling getDosageText(applicationContext, …) and getSchemeTypeText(applicationContext, …). The Context is only there for resource lookup, so it fits as a receiver. I'm turning both helpers into extension functions on Context in their own file. Every caller then has to move to the applicationContext.getDosageText(…) form, and this activity is one of them. The arguments keep their values. The dosage still goes through toPresentation(), and the scheme still goes through the when over TakingPillsScheme, where Days and Interval each map via toPresentation() and everything else becomes a days scheme holding a single 1.

Another option is to keep the old top-level overloads as thin wrappers. That leaves two spellings for the same thing, so I'd rather change all callers at once. Other call sites, probably adapters or other screens, still need a search. Behaviour should not change at all. A test should check that the notification still shows the same dosage and scheme strings, and that a null course or a null scheme still goes down the fallback path.